The SMS notification screen needs to show the available SMS types for the current reservation as tabs. Today the app has no way to fetch those types, so the screen can't be populated. Users need to see which kinds of SMS they can send.

The Koin viewModelModule currently registers the app's view models, with CityDetailViewModel as the last one, each built with its repository via get(). The new SMS notification activity gets its SmsTypesViewModel through `by viewModel()`. Koin resolves that lazily, so without a registration here the screen would probably fail when it first touches the view model. The fix is to add an import and one more viewModel block that builds SmsTypesViewModel(get()). This follows the existing pattern rather than building the view model by hand in the activity.

The get() resolves a SmsTypesRepository. I still need to check that a repository module binds that interface; otherwise resolution fails at runtime in the same way. A test should pin down that the Koin module graph resolves SmsTypesViewModel, for example with a checkModules-style verification.